Several methods in CLGraphics store a delegated call's HRESULT in a local variable only to return it on the next line. CLGStroke.save and CLGSource.save do the same with a constant. Tidy these so the code reads more directly, with no change in behaviour.

In CLGraphics, setShapeInfo, setTitleInfo and setTransform each forward to m_ELGTitle. Each assigns the result to a local eleResult and returns it straight away. The local does nothing: no logging, no check, no translation of the code. It only adds noise. The save methods in CLGStroke and CLGSource have the same pattern with HRESULT.E_NOTIMPL held in hr. I will return the expression directly in each place. I will not add any handling of the result, because that would change behaviour in what is meant as a cleanup.

The arguments pass through unchanged, and each method returns exactly what the delegate returns, so callers see the same HRESULT values, including failure codes. No null or exception path changes either, since nothing was checked before. Other forwarding methods in this class probably follow the same pattern and are worth a look. Existing tests that cover these setters and save methods should pass unchanged. At most, a test could check that the delegate's HRESULT comes back unmodified and that save still reports E_NOTIMPL.